When a user accepts an app-download push and the server refuses the download (a non-OK response), nothing visible happens. The user gets no failure message, and the download progress notification can remain. A refused download should end like any other failed download, with the "下载失败" message and no progress notification left behind.

In DownloadApkTask the whole download body sits inside a check that the response code is HTTP_OK. Any other code skips that body. The task then closes its streams and returns without calling onComplete and without reaching the failure path, so the listener is never told anything. I want a refused download to go through the same failure handling as any other error. Throwing an IOException that carries the response code in the non-OK branch does that, and it reuses whatever catch already shows the message and cancels the progress notification. I still need to check that the catch does both of those. Adding a separate branch that notifies the listener would duplicate that handling. While in this code I also guard Content-Length: a missing header currently makes Long.parseLong fail, and a zero size makes the percent calculation divide by zero. With no length I use 0 and report 0 percent.

The test pushes a download item and accepts the dialog. It then waits for the "下载失败" toast and asserts that no notification remains under the ic_menu_camera id, which is probably the id the progress notification uses. That id needs a check against the code.